Only the transaction details screen has a UI test today. The main flows have no end-to-end coverage: the transaction list with its ordering, filtering and HAR export, adding an override from a transaction, and deleting, undoing and toggling overrides. Add tests for these so regressions get caught.

Right now the one screen test, for transaction details, opens the database itself through InspektorDataSourceImpl.openDatabase(). It inserts a row and reads lastInsertRowId inside transactionWithResult. Then it polls onAllNodesWithText inside rule.waitUntil with a 5-second limit. The new tests for the list and the override editor both need to seed rows the same way. Some of them also need to wait for text that arrives from the database off the main thread. Copying that block into each test would be noisy and would drift.

So I am moving both pieces into the shared test helper file, next to transaction() and useTemporaryDataDir(). store(transaction) returns the new row id, and it writes through the program's own database file, so it has to run after useTemporaryDataDir(). waitForText is an extension on ComposeContentTestRule with an optional substring flag, which the "Exported 2 transactions to" check needs. I am giving it a 10-second timeout to cover slower CI machines. The details test should switch to both helpers. The new tests should check: newest-first ordering, filtering by status code, that the HAR file holds both paths, the prefilled override fields once saved, and that undo and the enabled switch are persisted to overrides.json.